The image picker reads the pro background result using a hard-coded intent extra name that must match the string ProBackgroundActivity uses when it returns the result. If either side changes, the selected background is silently ignored. The key should be defined once and shared by sender and receiver.

In the REQUEST_IMAGE_PRO_BACKGROUND branch of onActivityResult, ImagePickerActivity calls getIntExtra twice with the literal "com.meldenex.carwrapper.android.EXTRA_PRO_BACKGROUND_RESOURCE_ID" and a default of -1. The branch applies the image only when the result is RESULT_OK, data is non-null, and the value is not -1. ProBackgroundActivity probably puts the result under its own copy of that string. A typo or rename on either side would not be caught by the compiler. The code would just see -1 and do nothing.

I'll reference ProBackgroundActivity.EXTRA_PRO_BACKGROUND_RESOURCE_ID in both calls. That class needs the public constant, and its result-setting code should use it too, which I still need to check. The constant's value must stay exactly the same string, so the behaviour does not change. The same clean-up applies to other activities that pass literal extra keys and URLs. A test should check that a result intent built with the constant reaches applyImageFromResource with the right id, and that a missing extra still has no effect.